Posting to the friend circle misbehaves around uploads. When the upload token can't be fetched, nothing tells the user, and they get stuck or confused. After a successful post, two dialogs show up on top of each other. Retrying a publish appears to carry over keys from an earlier attempt. Each failure should be reported clearly, success should show a single dialog, and every publish should start clean.

Fetching the Qiniu token sets qnToken in onResponse. When that goes wrong, whether an IOException while reading the body, a JSONException while parsing it, or onFailure on the call, the IOException and onFailure paths do nothing at all, and the JSONException path only prints a stack trace. The user gets no sign that uploading can't work. I'll log the IOException and show a normal dialog reading "获取上传凭证失败" in all three places, so the message is the same whichever way it fails. I'm not adding retries. A plain dialog matches how the rest of the screen reports errors.

The publish click handler appends to up_key but never resets it. A second attempt after a failure, or a repeated tap, would probably send stale keys along with the new ones. Clearing it at the start of the click, right after the loading dialog appears, means each attempt starts empty. In the publish onResponse, showNormalDialog("上传成功") fires and then the custom AlertDialog is built as well, which stacks two dialogs. I'll drop the generic one and keep the AlertDialog, which already handles the follow-up. To test: force a token failure and confirm the dialog appears; publish twice and check that only the current media keys are sent; confirm one dialog on success.